WebJsBridge does not build. It imports an AppHelper class from a package the module no longer resolves, and its jump-failure handler calls a ToastUtils method whose name is unclear and does not exist. The bridge should compile again and still show its test and "跳转异常" toasts.

WebJsBridge currently imports app.util.common.core.message.AppHelper so that jsTest can call AppHelper.AppUtils.showMessage. The catch block around HomeImpl.getInstance().startToGoodsDetail calls ToastUtils.ا, a method whose name is unclear and is not a real ToastUtils API. Both references break compilation. HomeImpl has the same broken toast call and is being fixed alongside, so I'll follow its lead. It now calls ToastUtils.showShort and switches its injection to ARouter.

For jsTest I'll use ToastUtils2.showToast from app.common.util. It gains a thin wrapper over ToastUtils.showShort, which keeps the shared-helper style the bridge already uses instead of calling blankj directly. In the catch block I'll call ToastUtils.showShort directly, matching HomeImpl. Messages stay the same. The build compiling is the main check. Beyond that, a test could confirm that a failing startToGoodsDetail shows "跳转异常" and that jsTest shows its test string. Other uses of AppHelper or ToastUtils.ا in the project probably need the same fix and still need a look.